The tip content lambda never draws anything. Whether or not the composer skips the group, it renders nothing, so wherever this tip should show the master password screen in its tip form, the area stays empty. It should render the master password screen with an empty input, the tip tooltip kind, the flag set to false and no-op callbacks, and still skip when Compose allows it.

Today TipContent.invoke casts its untyped arguments to a Composer and an int. When the masked changed flags equal 2 and the composer allows skipping, it calls skipToGroupEnd. Otherwise it does nothing at all. Both paths leave the group empty, which is why the tip never appears. The fix is to put MasterPasswordScreen.Screen in the non-skip branch. I pass it an empty string, TooltipKind.Tip, false, the existing singleton callbacks TipStringCallback, TipBooleanCallback, TipEnabledCallback and TipVisibleCallback, the composer, and the changed mask 1797558 that the Screen signature expects. The skip test becomes the same inverted form that ScreenContent and ComposeContent use: render when the masked flags differ from 2 or the composer is not skipping. I use getSkipping, matching those siblings.

I type the lambda as Function2<Composer, Integer, Unit> and add the imports, so the casts go away. Since Integer auto-unboxes in the mask, a null value would throw. Compose never passes null, so that is fine. I still need to check that each callback singleton implements the Function type it is cast to. A test should confirm that Screen is composed with these fixed inputs, and that recomposing with flags 2 while skipping is allowed draws nothing new.